The screens set up their status bar through a separate `statusbar.StatusBarUtils` helper, even though the project already depends on QMUI. I want every activity and fragment to handle the status bar the same way through QMUI's own utility, so one library owns this behaviour and the extra helper can go.

Right now `initSystemBar` in OpenOtherFragmentActivity calls `StatusBarUtils.init(this)`, and MainActivity does the same. HomeFragment instead calls `StatusBarUtils.setTranslucent(activity)`. That is two entry points from a small standalone package, next to QMUI, which the project already uses for display and keyboard helpers. QMUI's `QMUIStatusBarHelper.translucent` covers the same need. I swap the import and the call in this activity and do the same in MainActivity and HomeFragment, so all three use `translucent`.

`init` may have done more than make the bar translucent, for example setting the icon colour. I need to check the screens for that, especially the shared `ActivityMainBinding` layout, in case content now draws under the bar or the icons become hard to read. Other callers of `StatusBarUtils` probably exist and need the same change before the helper or its dependency can be removed. A quick manual check on a few API levels should confirm that the bar is translucent and the layout insets still look right.